The bottom tab handlers in the main screen still carry the names of an older layout. The tab bound to main_rb_his is handled by a method called "wallpaper", and the tab bound to main_rb_gj by one called "hot", but these tabs now mean history and tools. The misleading names make the navigation code hard to follow and easy to wire wrongly. The handlers and their binding fields should be named after the tabs they serve, with no change in behaviour.

Today MainActivity_ViewBinding looks up main_rb_his and main_rb_gj with findRequiredView. It stores them in wallpaperTabView and hotTabView, and gives each a DebouncingOnClickListener that calls target.clickWallpaper() and target.clickHot(). unbind() clears their listeners and nulls both fields. In MainActivity the matching @OnClick methods guard on mCurrentIndex being 1 and 2. The ids already say "history" and "tools" (his, gj). Only the Java names are stale. I'm renaming the activity methods to clickHistory and clickTools. The binding class calls those methods by name, so it must be renamed in step or it won't compile. I'm also renaming the fields to historyTabView and toolsTabView, and the method description strings passed to findRequiredView. Those strings appear in the error when a required view is missing, so stale text there would mislead.

I'm keeping the ids, the listener setup, the debouncing, and the index guards as they are. This is a pure rename, and the view ids probably feed layouts that shouldn't churn. The order of lookups and of teardown in unbind() stays the same, so home, history, tools and my are still released symmetrically. Other code that calls clickWallpaper or clickHot, or reflects on those names, still needs a search. A test should confirm that tapping each tab still selects index 1 and 2, that a repeat tap on the current tab stays a no-op, and that unbind detaches all four listeners.